In the activity's info-window and nearby-shop task code, several overridden callbacks still use placeholder parameter names like arg0. These tell a reader nothing about what the argument is. Give them meaningful names so the map and async code reads clearly, with no change in behaviour.

Right now getInfoContents and getInfoWindow take a Marker called arg0, and NearDpTask.doInBackground takes its String varargs as arg0. getInfoWindow inflates custom_mark_window and passes arg0 to render. The comment there explains that returning a full view means getInfoContents is not consulted. The name arg0 hides that the value is the tapped marker. I'll rename the Marker parameters to marker and the varargs to params, which is the usual AsyncTask convention. In getInfoWindow the render call has to use the new name, and that is the only use I need to update.

Java doesn't bind overrides by parameter name, so the AMap adapter and AsyncTask contracts stay the same. I also need to check that doInBackground's body never reads arg0. If it does, those reads must switch to params, or the code won't compile. A compile plus a quick tap on a marker to see the custom window is enough to test this.